The view-property compat helper in com.zennebex.bubble.compat, which reads and writes alpha, translation, scale and rotation for our animations, is built against a proxy class from com.animation.view.proxy. That is probably not the animation-compat library the project actually depends on, so the helper doesn't resolve or build. Please point it at the NineOldAndroids animator proxy instead. Every public method should keep its current signature and behaviour: use the proxy on platforms that need one, otherwise touch the view directly. Callers such as the swipe and pager code must not need to change.

ViewPropertyCompat is a small static facade. getAlpha, getTranslationX and getTranslationY, plus setters for alpha, translation, scale and rotation, each check one flag, ViewPropertyProxy.USE_PROXY. When the flag is set they go through ViewPropertyProxy.forView(view). When it isn't, they call the matching static method on ViewProperties. The facade has no logic beyond that branch. The Javadoc promises one thing: the getters take the same branch as the setters, so a value read back matches what was written.

The problem is the dependency, not the logic. The facade imports com.animation.view.proxy.ViewPropertyProxy, which probably isn't a package the project gets from any library it declares. The proxy the project should rely on is NineOldAndroids' com.nineoldandroids.view.animation.AnimatorProxy. It offers the same thing under different names: the static NEEDS_PROXY flag plays the role of USE_PROXY, and AnimatorProxy.wrap(view) plays the role of forView(view). It also exposes getAlpha, getTranslationX, getTranslationY and the setters for alpha, translation, scale and rotation.

I could write my own small proxy class under the old name, but I'd rather not. It would duplicate a well-known library and would need its own transformation handling for old platforms. Keeping the facade and only renaming the three touch points is the smallest change. Callers keep using ViewPropertyCompat exactly as before. The branch shape, the method set and the public signatures all stay identical. The class still has no getters for scale and rotation, and its comment says so.

The non-proxy path goes through ViewProperties, a package-private helper that calls view.getAlpha(), view.setTranslationX() and so on directly. I need it in place in the same package, final with a private constructor, covering the same nine methods the facade delegates to. Those View methods only exist from API 11. That is fine, because the facade only reaches them when NEEDS_PROXY is false. Beyond that, the project's build still needs a look: the NineOldAndroids dependency must be declared, and any other file that imports the old com.animation proxy package must be found and moved over too. The swipe listener I'm adding imports android.animation directly, so it probably doesn't go through this facade at all. I'll confirm that rather than assume it.

The edge case I care about is consistency between reads and writes. AnimatorProxy.wrap is expected to hand back the same proxy for a view each time, so state written through one call is visible to the next. If it instead made a fresh proxy on every call, a getTranslationX after setTranslationX would lose the value on old devices. I'll check the library's wrap behaviour. The flag is static, so it is fixed per device and the get and set branches can never disagree within a run.

A test should pin down round-trips. On a device where NEEDS_PROXY is false, setAlpha or setTranslationX followed by the getter should return the written value, and the value should also be visible on the View itself. Where the proxy is in use, the same round-trip should hold through the facade. The setters for scale and rotation should be checked the same way, by reading them off the view on a native platform.